Several community list holders are declared as read-only Lists. So code that loads more pages or updates entries cannot add to, remove from, or clear them in place. It has to rebuild and reassign the whole list. My communities, the main list and public communities need to accept in-place changes like the other view-model lists being updated alongside them.

Right now dataMyCommunities, dataListCommunities and dataPublicCommunities are typed as Kotlin's read-only List. They are initialised to an ArrayList, so at runtime the objects are mutable. The declared type still stops callers from calling add, addAll, remove or clear on them without an unchecked cast. Pagination or removing a left community would have to build a new list each time. That is awkward and can break adapters that hold the same reference. Widening the declared type to MutableList is the smallest fix. The initialisers already produce ArrayLists, and the properties stay non-null and start empty, so reads before any load keep working.

I'm keeping dataOtherCommunities, dataPastCommunities and dataInactiveCommunities read-only, since nothing needs to mutate them. Subclasses that assign the three widened properties from API results probably pass a List. Any such assignment now needs toMutableList() or an ArrayList, and the overrides still need a look. The same widening is going into the other view models and models. A test should check that appending to these lists in place is visible through the same reference.